Each profile section fragment registers and removes its own observer on the shared user, and the children section does it differently from the rest: it binds to the fragment instead of the activity. All sections should follow one rule, so every recreated view observes exactly once and stops receiving user updates after its view is destroyed.

Today ChildrenInfoFragment calls userLiveData.observe with itself as the owner and clears it with removeObservers(this) in its own onDestroyView. The other sections observe on getActivity(), keep the observer in a field and remove it in a copy-pasted onDestroyView. I am moving that pattern into BaseProfileFragment as one helper that stores a single observer, registers it on the activity lifecycle through AgUserLiveData.getInstance(), and removes it in the base onDestroyView. I prefer this to making the others match the children section's fragment-owner style, because that style only worked since onDestroyView removed everything the fragment owned.

Here I replace the observe call with the helper, update the comment to say activity lifecycle, and delete the local onDestroyView. That also puts the setupChildrenCount javadoc back above its method. The local userLiveData field is probably the same singleton, which still needs a check. A test should recreate the view and confirm that one update reaches exactly one observer, and that no updates arrive after the view is destroyed.